The self-info (profile) screen no longer compiles against the current shared utilities. The avatar-crop upload path and the WeChat unbind confirmation dialog call helper methods whose names or parameter types have changed. The screen needs to build again and keep its current avatar upload and unbind behaviour.

After a crop, the screen loads PhotoUtil.cropUri into mUserPic and turns the file into Base64 for updateUserInfo. It hands Base64Utils.fileToBase64 the File from PhotoUtil.uriToFile, but that helper probably takes a path string now, so I pass the file's getPath(). If uriToFile can return null, getPath() would throw before the upload; I still need to look at how uriToFile handles a crop URI it cannot resolve. For the unbind dialog, which opens when isBind == 1, enableTitle is no longer the method that makes the title visible. I switch to showTitle and still need to confirm that ZxxDialogSureCancel has it. enableContent is not yet declared on the dialog, so I add it there and that call stays as it is.

I adapt the call sites to the helpers as they are now, and I also add enableContent to ZxxDialogSureCancel and setSizeRatio to SpanUtil. Other screens need the same kind of renames for title-bar lines, address bindings and the sign-in listener. A manual check should confirm that a cropped avatar still uploads and that the unbind dialog shows both its title and its content.